In the chat army manager screen, tapping the announcement row or the bottom button before the member's role info has loaded crashes the app. Taps made early, or after the role lookup fails, should do nothing instead of crashing. The screen should behave normally once role info is available.

In the click handler of ChatArmyManagerActivity, the rl_announce and tv_bottom cases both read roleInfo right away. They call roleInfo.getRole() to pick between a notice and opening ChatArmyAnnounceActivity, or between a disband confirm (role 2) and a leave confirm. A comment there assumes handleRoleInfo has already succeeded. Nothing enforces that, though, so a tap that arrives before the response, or after a failed one, dereferences a null roleInfo and crashes.

I'll add an early return when roleInfo is null, but only in those two cases. The other cases, such as the one that just calls finish(), don't need roleInfo and should keep working. I'm not going to disable the views until the data loads, because that would mean tracking view state across every load and failure path. A guard right where roleInfo is read is smaller and covers every path. A test should tap both views with roleInfo unset and expect no crash and no dialog. It should also check that the normal flow still works once roleInfo is set.